The parameter block dialog's OK handling can leave the source block half-updated. If the user declines a non-accepted change, or an edit panel still has unapplied edits, the dialog stays open, but units earlier in the block have already been copied back to the source. Also, "accept anyway" changes may not be reported through getAnswer. Separately, showing the dialog a second time with a positive time-out fails because the timer task cannot be rescheduled, and closing the dialog leaves the timer thread running. OK should be all-or-nothing, and repeated time-outs should work.

Right now the OK handler walks the source and copy blocks together in one loop. For each unit with an edit panel it swaps u1 for the panel's target unit. If the panel's change is not accepted, it asks the user. On CANCEL it returns, keeping the dialog open. On "accept anyway" it calls u0.setValue(u1) at once. It then checks for edits not yet applied in the panel, which can also return. Finally, in the same iteration, it writes u0 when it differs from u1 and sets changed. Any return at index i therefore happens after indexes below i have already been written. The existing comment even admits this. The user sees the dialog stay open while the source has partly changed.

There is a second, quieter effect of the early setValue in the "accept anyway" branch. By the time the loop reaches the isEqualUnit check, u0 probably already equals u1. So that unit is written but probably never sets changed, and getAnswer may under-report. I want the write and the changed flag to happen in one place.

My plan is to split the handler into two passes over the same indexes. The first pass only validates: the not-accepted prompt and the unapplied-edits check, each of which may still return. It writes nothing, so an early return leaves the source untouched, and I'll reword the comment to say so. The second pass runs only when every unit has passed. It takes the panel's target unit when a panel exists, otherwise the block copy, and writes and sets changed only where isEqualUnit says the units differ. The early setValue goes away, because the second pass covers it. I could instead snapshot the source and roll back on return, but that adds state for no gain over simply not writing until validation is done.

For the timer, a java.util.TimerTask can be scheduled only once, and the comment in startTimer already notes that a second positive time-out throws IllegalStateException. I'll turn the anonymous task into a factory method, keeping the run body unchanged, and initialise the field from it. Each positive time-out will cancel the old task and schedule a fresh one. On close, the existing code cancels the task, purges and nulls the timer, but it never cancels the Timer itself, so its background thread lives on. I'll add timer.cancel() there. The startTimer path uses timer without a null check, so whether it can run after close still needs a look.

Tests should pin down several things. With two edited units where the second is declined, the source stays fully unchanged and the dialog stays open. When the user accepts anyway, the value is written and getAnswer reports a change. Calling startTimer twice with positive time-outs must not throw. And closing the dialog should stop the timer thread.